Sections in the list misbehave when views are recycled. The extra 16 dp of space meant only for the last section sticks to a recycled row: it piles up on repeated binds, or stays under a row that is no longer last, so spacing drifts while scrolling. Separately, a request to skip the cache for a section can be dropped before it takes effect, so a section that should load fresh shows cached rows instead. Spacing should stay correct through recycling, and a no-cache request should hold until a load actually happens.

On bind, the holder reads the current margins from itemView's layoutParams. When the row is the last item it adds dpToPx(context, 16f) to the bottom margin and writes the margins back. The layoutParams belong to the recycled view, so the bottom margin read on the next bind already includes the earlier 16 dp. It grows each time a last-item view is bound again, and it never goes away when that view is later bound to a middle row. I plan to keep the amount I added in mExtraBottom, subtract it from the margin I read, reset it, and then add it again only if the row is still last. That restores the base margin without guessing what the XML margin was.

mNoCache is cleared after every bind, even when the bind never calls into mHolder. The call sits inside a condition, probably the mAttachedToWindow check. If the holder is not attached yet, the flag is lost, and onAttachedToWindow then picks rowData or mHolder.getMCacheList() anyway. I move the reset so it happens right after mHolder.onBindViewHolder, and I add one after mHolder.onAttachedToWindow. The flag is then consumed by whichever path actually loads.

Tests should bind the same holder as the last item several times and check the bottom margin grows by 16 dp only once. They should then rebind it as a non-last item and check the margin is back to its base. A no-cache bind while detached should still pass a null cache list at attach time, and a bind after that should use the cache again.